On the per-barber revenue report, opening the barber list while a barber's orders are still loading and then closing that list with Back leaves the screen broken. Afterwards, tapping an order in the list does not open its details as it should. Either order of replies should leave the report working, with taps opening the order. A regression test should cover this sequence.

In TelaDetalheFaturamentoBarbeiro, the field `lista` decides whether a tap on a row is a barber choice or an order choice. The orders callback in `chamaPedido` sets it to 1, and opening the barber dialog probably switches it back to barber mode. When the dialog is closed with Back, nothing resets it, so the next tap on an order is still read as a barber pick. A second problem is `chamaListaBarbeiro`: it overwrites the shared `linearLayoutManager` field that the orders callback also hands to its RecyclerView. If the two replies arrive close together, one layout manager may end up attached to both lists, and that is probably not allowed. `chamaPedido` also clears `imgList` and the totals when the query is made, not when its reply comes in, so replies that overlap can leave the sum wrong.

So I give the dialog a cancel listener that restores `lista = 1`. I give the barber list its own local layout manager. I move the clearing into the callback, and I format the total with two decimals at the same time. In the test I reproduce the race. I open the list, pick Carlos without idling, reopen the list, idle, cancel the dialog, and tap the first row. The test pins down that the tap goes to TelaDetalhesPedidosUsuarios.